In the team drawer, choosing a type picks the wrong option, or the wrong slot, whenever some options have no name, because the picker lists only named options. Also, one entry whose update time is malformed crashes building the list. Selection should match what the user sees, and bad times should be tolerated.

Right now `selectType(index)` indexes straight into `allOptions`, while the titles the user picks from skip options whose `name` is null. The doc comment admits the two lists only line up when every option is named. So with any unnamed option ahead of the chosen one, the index is shifted and the wrong type gets applied. It can only land before the intended item, never past it. I'll make the index refer to titles by looking it up among the options in `allOptions` with a non-null name, and update the comment to say so. Building a separate cached list would work too, but filtering in place matches how titles are derived and keeps the two in step. A test should cover options with a null name placed before the selected one.

In the list building, `SimpleDateFormat.parse` throws `ParseException` on a time outside "yyyy/MM/dd HH:mm:ss", which aborts the whole loop. Wrapping the parse in `runCatching` and falling through to the default lets that entry keep the current time from `Calendar.getInstance()`. A test should feed one malformed time and check the rest still appear.